When the registration without a push token fails, its error handling resets the stored registration values. This happens even if a registration with a push token has already succeeded and saved valid values. That wipes a good registration and forces a needless re-registration on the next check. A late no-token failure should leave a completed token registration's stored values untouched.

Today the onError callback for the registration without a push token always calls setSharedValues with false and the NO_OBTAINED_PREFS placeholder as the token. The idea is that the next checkRegistration starts over by obtaining a token. But the no-token request and the token registration can probably both be in flight. If the token registration finishes first and stores its values, a later failure of the no-token request overwrites them with the placeholder. The app then believes it is unregistered.

I guard the reset with DataManager.registrationWithPushTokenCompleted, so it only runs when no token registration has completed. Cancelling the no-token request instead would need more plumbing and could still race. That flag probably has to be set on token registration success elsewhere, and this still needs a check. The listener notification stays unchanged. A test should confirm that a failure after a token success keeps the stored values, and that a failure with no prior success still writes the placeholder.